The select-patient screen in the diagnostics booking flow no longer builds. The analytics helpers it calls for Firebase and WebEngage have been renamed, and the IDs in the select-patient layout now use generic names, so the activity points at methods and binding fields that no longer exist. Other diagnostics screens are being brought in line the same way. This screen needs to compile again and behave exactly as before. Back, continue and add-member taps must still be tracked on both platforms, and the continue button, loader and error views must still work.

Today the activity sends click analytics through `commonDiagnosticsRevampClickEvent` on both `getFireBaseAnalyticsHelper()` and `getWebEngageHelper()`. It does this in three places: the back arrow, the continue card and the add-family-member card. It also reaches into `SelectPatientBindingBase` through `btnContinue`, `selectPatientProgressBar`, `llToolbar`, `selectPatientNetworkErrorView` and `selectPatientApiErrorView`. Those helper methods and binding fields are gone. The Firebase helper now exposes `logFireSectionEvent`, the WebEngage helper exposes `trackSectionEvent`, and the layout IDs are now `continueButtonCard`, `progressBar`, `toolbarLayout`, `networkErrorView` and `apiErrorView`. The other diagnostics activities are switching to the same helper names and to their own renamed bindings, so this screen is one piece of a wider rename.

The fix is a straight re-pointing, and I want to keep the behaviour identical. Each tracker call keeps its event name and its "Select Patient Page" screen argument. The back arrow still sends "dia_PageBack" to Firebase and "dia_PageBackButton" to WebEngage. Continue and add-member still send "dia_Continue_selMem" and "dia_AddMem_selMem" to both. Every call stays in its own try block, so a failure in one tracker doesn't skip the other. The ordering also stays: back still calls `finish()` before tracking, and continue and add-member still navigate first. I won't wrap the two helpers behind a shared abstraction here. The other screens are making the same direct calls, and a wrapper would be a separate design decision.

I leave the Crashlytics keys passed to `logErrorWithException` as they are, still starting with "commonDiagnosticsRevampClickEvent". Changing them would split crash groupings that are already being collected. One thing to note: the comment above the first catch says the key is the helper call name followed by the event name, and that no longer matches the helper being called. It's worth a follow-up, so the comment and keys either get reconciled or the comment is reworded.

For the bindings, the types I rely on have to hold under the new names. `continueButtonCard` must still be a CardView, because the enable logic calls `setClickable` and `AppExtensionsKt.setBackgroundTintColor` on it, switching between tealish and colorEbony80. `toolbarLayout` must still be a RelativeLayout, and `progressBar` a ProgressBar that goes into `setApiStateObservers` along with the cart helper's loader and network-error LiveData. Probably the layout XML was only renamed and the view types weren't changed, but I should check that before relying on it. In `onEHRFamilyResponse` the continue card and the add-member card become visible together when the member list isn't empty, and that stays as it is.

The edge cases are the ones that already exist. When there are no members, the continue card keeps whatever visibility the layout sets. The continue card also stays enabled when it's greyed out: only clickability changes, so the tint is the only visual cue. In `showNoNetworkView` and `showWebApiErrorView` the toolbar must always be the opposite of the error view, and I have to make sure I'm toggling `networkErrorView` in one and `apiErrorView` in the other, not mixing them up after the rename.

Beyond this file, any other code that touches these binding fields or the old helper methods probably needs the same update, and that still needs a search across the module. A test should pin down a few things. Tapping back, continue and add-member should call the renamed method on each helper with the exact event names and the "Select Patient Page" argument. If one helper throws, the other is still called and Crashlytics gets the unchanged key. The continue card's clickability and tint should follow the selection state. The network and API error toggles should hide the toolbar while showing the matching error view.